The face manager misbehaves in three ways. Asking for the selected photo DIY entry before the photo DIY list has loaded crashes instead of returning nothing. Setting or deleting an online face only checks that some main device is connected and authenticated, not that it is the device the manager is working with. So the action can go ahead against the wrong watch instead of showing the "device disconnected" message. Circular image creation for downloaded files also runs on the UI thread, which can stall the interface. All three should behave correctly.

Today getPhotoDiy calls arrayBean.getList() straight away. Its doc says the caller must load arrayBean first, so when it is still null the method throws a NullPointerException. Its own contract already returns null for an empty list, and "not loaded yet" means the same thing to a caller. Adding a null check on arrayBean before the isEmpty test keeps the method simple and does not force every caller to guard. I'll update the doc comment to say an unloaded list also gives null. The behaviour when the position is past the end stays as it is.

In setCurrent and delete, the guard compares itemBean1.getDeviceBean().getMac() with itself, so that part of the check is always true. The intent is plainly to compare the connected main device against the manager's own itemBean field. Fixing that means itemBean can now be dereferenced there, so I also need itemBean != null in the condition. If it is null, the else branch runs and shows R.string.device_disconnect, which is the right outcome when the manager has no device bound. A test should cover three cases: a main device with a different MAC is rejected, a matching authenticated device passes, and a null itemBean is rejected without crashing.

The Observable that calls KBitmapManager.createCircleImage currently uses subscribeOn(AndroidSchedulers.mainThread()), so the file and bitmap work runs on the UI thread. I'll move the work to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) so that the KObserver callbacks, including onError, which probably touch UI, still arrive on the main thread. I still need to confirm that Schedulers is imported in this file and that nothing inside the emitter body relies on being on the main thread.